The user-details screen code that fills the form from the server reply is harder to read than it needs to be. Each field read from the first result goes through an explicit cast to the user model. The approval layout parameters are also declared with a fully qualified class name, though the short name is already used on the same line. I want this tidied so the screen shows the same e-mail (falling back to the account name), name and phone, with the same approval layout.

When the response is non-null, reports status true and has a positive total, the callback takes the first item of getResults() three times. Each time it casts the item to User before calling getEposta, getAd_Soyad or getTelefon. A null e-mail is replaced by ApplicationHandler.utilitesHandlerObject.getAccount(). The casts suggest the results list was once untyped. If UserResponse's data now exposes a list typed to the user model, the casts are redundant noise. That typing is probably in place, but I need to confirm it before dropping them. Otherwise the code will not compile. Once the casts go, the User import is unused and should be removed.

In the approval-building section, the declared type android.widget.LinearLayout.LayoutParams sits next to an initializer that already says new LinearLayout.LayoutParams. That means LinearLayout is imported and resolves to the same class, so the short name is enough. The bottom margin of 10 in pixels stays as it is.

I could store the first result in a local variable instead of indexing three times. That would be a slightly larger rewrite, so I keep the existing shape and only drop the casts. Behaviour should not change. The same fields are read, the null-e-mail fallback stays, and the approval checkboxes and layout params are untouched. A test, or a manual check, should confirm that a response with results fills e-mail, name and phone. It should also confirm that a null e-mail shows the account name, and that the approval list still renders with its margin.